The weapon slot stores its firing sound with a class that is imported only as a bare single letter, `f`. That makes the slot and its callers hard to read. The sound type should carry a meaningful name everywhere the slot and the shared game resources refer to it, and behaviour must not change.

Today `Slot` imports `org.obvorio.anddev.utils.f`. It keeps one as its `target` field, takes one as the last constructor argument, and returns it from `getTarget()`. The game resources declare the gun, click, death and similar sounds with the same type. Nothing in the name says it is a sound effect. Callers such as `ItemPanel` call `getTarget().a()` and `gunReloadSound.a()`, which say even less. The class has been renamed to `EffectController`, with `playEffect()` as its play method. The loader in `d` now builds these effects through `setEffect`, so every reference to the old letter has to follow.

In `Slot` this means changing the import, the field type, the constructor parameter and the `getTarget()` return type. I use the simple name and keep the fully qualified form on the field declaration as it already is. No logic in `Slot` changes. The companion `SoundController` rename and the engine and layer constant renames in `ItemPanel` go along with this, so the project compiles as one unit. Other users of the old names still need a look. A compile of the whole project is the main check, along with confirming that each slot still plays its gun sound on a tick.